The notifications page shows no notifications. Each row of its list only reads its item and draws nothing, so users see an empty list. Each row should show the notification's card, so users can read their notifications from the app's notifications screen.

Right now ItemRenderer's i method, kind 1, fetches the item at the index from items. It discards the item, calls V() on the composer to skip the group, and returns Unit, so every row is blank. The class comment says this is because the row's composable and item type were thought to be missing. The items are notification Data objects from the notifications response, and app.common.ListItems.NotificationItem is the row body that draws one. So the row should cast the item to com.dalmetro.ixlatra.data.models.domain.notifaction.Data and pass it to NotificationItem. It passes the real composer taken from r_2 and a changed value of 0, the same way AnnouncementScreen used to hand the real composer to NotifPage. I also need to rewrite the class comment.

The screen side has changed too. AnnouncementScreen now gets NotificationsViewModel, collects its state, and uses ProfileCardContent kind 1 as the Scaffold body. I should probably check that this body passes the list to ItemRenderer with kind 1. The cast is unchecked, so anything other than Data in the list would throw. A test should check that each loaded notification renders its own card at its own index.